In the loss-of-profits policy panel, cuota and prima exclude each other. A positive value in one locks the other. When the user clears that value or enters zero or a negative one, the other field is always unlocked again. That happens even when the element's configuration marks the field as non-modifiable, and even when the panel is in its read-only mode. Users can then edit premiums or rates they should never touch. Unlocking should respect both the configuration and the panel mode, as the sibling policy panels should too.

Today `validar` handles cuota and prima on focus events. When cuota is positive, it protects prima and moves focus to `getPorcCoaseguro()`. When cuota is null or not positive, it calls `getPrima().setProtegido(false)` with no conditions. The prima branch mirrors this for cuota. The cause of the problem is that the "free again" path ignores the per-element configuration and the mode. Whatever the panel set up at load time from `datosElementos` is overwritten the moment the user leaves one of these fields.

I want a small private helper that says whether an element code may be edited. It should return false when `modo == 2` or when `datosElementos` is null. Otherwise it looks for the entry whose configuration `getCdmct()` equals this panel's `PERDIDA_BENEFICIOS_CALDERAS` and whose `getCdelem()` matches. It returns whether `getInmod82t()` is "S", and false when no entry matches. The unlock calls then become `setProtegido(!esModificable(IMPORTE_PRIMA))` and `setProtegido(!esModificable(CUOTA))`, while the lock-on-positive path stays as it is. Rereading the protection state set at load time would be tempting, but the field's current protected flag is exactly what this exclusion logic overwrites, so it is not a reliable source. Re-deriving the answer from the configuration avoids that. I keep a copy of the helper in each panel, because each one keys on a different cdmct constant: `PERD_BENEFICIOS`, `TUBERIAS_AUXILIARES`, `ROTURA_MAQUINARIA`, `PERDIDA_BENEF_ROTURA`. Those panels get the same fix.

Edge cases are a missing configuration row, which should default to protected, and read-only mode, which should stay protected whatever is typed. Tests should cover four cases, in both directions (cuota to prima and prima to cuota): a field configured "S" is freed after its partner is cleared, a field configured otherwise stays protected, mode 2 keeps it protected, and a positive value still locks the other field.